The door lock device class no longer builds against the current core CoAP API and family manager: the lock commands for password, lock state, lock data and auth code go through calls that no longer exist, and the remote-unlock privilege check uses a family-role query that has been renamed. The lock class needs to build and behave as before against the current APIs. It also needs default, do-nothing entry points for enabling the lock, fetching an auth ticket, setting a picked attribute and asking whether a lock is a V4 lock, so that callers can use them on any lock.

Today the lock class sends its password through sendLockPassword, its state through setLockState, its data request through requestLockData and its auth code through sendAuthCode, all on getCoapApi(). checkRemoteUnlockPrivilege grants the privilege at once, with code 200 and true, when FamilyManager.isFamilyAdmin() holds. The core API has moved to other names, and the same renaming runs through the curtain, switch, LED light and CBox devices. So I plan to map each lock call to its current name: queryInfoByName for the password, setFlagAndQuery for the state, readNamedString for lock data and setNamedOption for the auth code. The family check becomes FamilyManager.isFamilyHead(). The arguments stay exactly as they are.

I am not adding wrappers or aliases under the old names. The other device classes call the new names directly, so one naming scheme across devices is simpler. The lock's own public methods keep their names, so callers of sendLockState, requestLockData and the auth-code path see no change.

The behaviour around these calls should stay the same. sendLockState still passes state == 1 as the flag, along with the stored lockCode. requestLockData still sends nothing when no command comes back, and otherwise picks Bluetooth when that adapter is connected and Auto when it is not. authCode is still stored before the command is built, so it holds the last code tried whatever the result. The null check on the command before setting its adapter type stays too. The comment in checkRemoteUnlockPrivilege still speaks of family admins; I need to check that the new role query means the same group.

Beyond that, I am adding base methods for enabling the lock, querying an auth ticket and setting a picked attribute. They do nothing in the base class, and isV4Lock returns false, in the same style as supportsOfflineUnlock. I am also adding an adminPrivilId field that starts at -1. Subclasses can probably override these, and I still need to check which lock versions should. Tests should check that the state flag is true only for 1, that the head short-circuit calls back with 200 and true without a network call, that the adapter choice follows the Bluetooth state, and that the new base methods do nothing while isV4Lock is false.